The drawer content still refers to several helpers by short, meaningless names: the three-argument function interface it implements, the theme composition local it reads, and the clickable modifier helper used on the header. That makes the drawer hard to read and review. These references should use the descriptive names now given to those types across the codebase, with no change in behaviour.

DrawerContent implements ScreenFunction2 and a three-argument interface called x11. In h, it reads the AppTheme through composer.j(kz1.a) and makes the "drawer_header" text clickable through hq2.S, passing true, null, the closing lambda and 0. The same types are being renamed across the project: ComposeScreenLambda and AuthScreenContent now implement TriFunction, withMeasureElement takes a TriFunction, and the settings title reads its theme through MaterialThemeLocal.a. If DrawerContent kept the old names it would fall out of step with the rest of the code, and probably would not compile once the old names are gone. So I switch it to TriFunction, MaterialThemeLocal.a and ClickableHelpers.S.

This is a rename only. The arguments to the clickable helper stay the same, as do the header lambda that closes the drawer before calling onHeaderClick, the test tags and the text buttons for account and info. Fields like ca0 scope and names like cz.f0 and EmptyModifierRef still have unclear names, but I leave them for now. I should check that the remaining files still referencing x11, kz1 or hq2 are updated too. Behaviour does not change, so a quick check that the drawer still renders and that tapping the header closes it and fires the callback is enough.